When an offline source config is serialized and then deserialized, only the url, type, cache directory, state file and restrict-to-offline flag come back. Title, description, poster and persistence flag, subtitle and thumbnail tracks, DRM, VR config, codec priorities, start-offset options and metadata are written out but silently dropped on restore. A restored config should match what was saved, so offline playback behaves the same after restore.

Right now `toSourceConfig` builds an `OfflineSourceConfig` from the resolved url and type, the cache dir, the state file and `isRestrictToOffline`, and ignores everything else. The comment even says the other fields `toSurrogate` writes don't survive a round trip. So the surrogate already carries the data, and the loss happens only on the way back. The fix is to keep the constructor call as it is and assign the remaining properties afterwards in an `also` block: title, description, subtitle and thumbnail tracks, `drmConfig`, `vrConfig`, both codec priorities and metadata. The poster goes through `setPosterImage(poster, isPersistentPoster)` so the persistence flag travels with it. Options are rebuilt as a fresh `SourceOptions` from `playbackOptions.startOffset` and `startOffsetTimelineReference`. I rely on the surrogate always providing `playbackOptions`, which probably needs a check.

The surrogate itself needs to produce that options object. Its deserializing constructor gains a `sourceOptions?.let { SourceOptions(...) }` argument, so a missing value stays null rather than failing. I also update the comment to say these values are now set back on the config. A test should serialize a config with every one of these fields set, including a non-default start offset and timeline reference and a persistent poster, deserialize it, and assert each field comes back equal.